The closeFinally check sits in the plain-JVM unit tests, and that makes the suite flaky. When the close failure is attached as a suppressed exception, the standard library probes android.os.Build. Outside Robolectric that probe fails and leaves the class unusable for every later test in the same JVM. The check should still run, just where Android classes are available, so other tests stop breaking.

Today TunnelUtilsTest tacks the closeFinally check onto the end of an unrelated test. That check builds a Closeable that throws an IOException, passes a RuntimeException as the cause, and expects the close error to end up in cause.getSuppressed(). The call to addSuppressed is where the standard library probes android.os.Build. On a bare JVM that class fails to initialise, and once that happens it stays broken for the rest of the JVM. So this one check can quietly break whichever tests happen to run after it. Catching or stubbing the probe would be fragile. The simplest fix is to run the same assertions where Android classes are real.

I'll move the check into TunnelAndroidTest as its own test, closeFinallyKeepsTheBodyFailurePrimary, with a comment explaining why it lives there. That file needs imports for assertThrows, Closeable and IOException. TunnelUtilsTest drops its Closeable and IOException imports, and I should check whether it still uses assertThrows elsewhere. The test must pin down two things. When there is a cause, the close error is kept as suppressed and the body failure stays primary. When the cause is null, the very same close error is rethrown.